The game installer's public entry point is called `doLogic`, which says nothing about what it does and makes call sites and tests hard to read. I want it to have a descriptive name, with every caller updated to match and no change in behaviour.

`GameInstaller.doLogic(context, gameid, handler)` queues the install on a single-thread executor and reports back through `InstallHandler`. Nothing about "doLogic" tells a reader that this method installs a game. I'm renaming it to `install`. That matches the test helper in GameStoreTest, which is already called `install` and whose comment describes running the installation on a background thread. I'm doing a plain rename and not adding a wrapper or leaving a deprecated alias, because the callers I know of are MainGameActivity and this test, and keeping the old name around would only prolong the confusion.

The signature and the executor behaviour stay the same. Callers keep passing the same arguments and handler, including the concurrent case in the test that fires two installs of "sandbox_world_yy". I'll still grep for any other `doLogic` callers before finishing. While I'm in these files, I'll rename `unzipGameFile`'s `filepath` parameter to `gameZipName`, since it is an asset name opened through `getAssets()`. I'll also fix the `initGameMattix` typo. The existing tests should pass unchanged apart from the call name.